The QR-code card activity, and several other activities, are hard to read because of misleading names and needless casts. The group callback calls its `Groups` argument `users`. The network success handler takes a `String` called `o` and then casts it to `String` again. The parsed `ServiceModel` is cast even though it already has that type. I want clear names and no redundant casts, with no change in behaviour, so future fixes are easier to make.

In `TwoCodeActivity`, the xutils `onSuccess` callback already receives a `String`. The current code names it `o` and then copies it into `result` with a `(String)` cast. The call to `GsonUtil.fromJsonToObject(result, ServiceModel.class)` is also wrapped in a `(ServiceModel)` cast. Other activities I'm tidying drop the same cast, so `fromJsonToObject` probably returns the requested type generically. I should still confirm that before removing the cast, or this code won't compile. Further down, `showGroup` takes a `Groups` but calls it `users`, which misreads as a list of people. I will name the callback parameter `result` directly and call the group `group`.

I am choosing plain renames over a bigger cleanup, such as pulling the repeated status "1" / "99" / message handling into a shared helper. A helper would touch control flow in many activities, while this pass is meant to carry no behavioural risk. The null handling stays as it is. A null model, or a status other than "1" or "99", still falls through to the error toasts. A null group still gets the default `touxiang_img` avatar and leaves the name unset. When the group is present, `name_tv` is still set from `getName()` right away, apart from the portrait load.

The same kind of cleanup goes into the other activities with the same patterns. In `UpdatePayPwdActivity`, `pwd1` becomes `oldPwd` and `object` becomes `serviceModel`. In `SearchContactsActivity`, the `name1`/`name2`/`name3` locals become names that match the friend getters they read. In `UpdateNickNameActivity`, `map1` and the other vague locals get clearer names. There is little to test directly. The build must pass, and a check of the group QR card, with the portrait and name showing and a missing group falling back to the default image, should confirm nothing moved.